The shopping cart view model's state has been reorganised: payment selection uses different member names, and promo-code status is now one state value instead of a separate applied flag plus applied-code holder. The cart event handler still uses the old members, so it no longer lines up with the view model. It needs to follow the new state so that payment selection and promo replacement keep working exactly as before.

Today the handler switches on an event id. For id 0 it casts the payload to an Int and always stores it as the selected index, even when the list has no entry there. It then looks up the card with getOrNull and replaces the selected payment method only when one exists, so the previous method stays otherwise. For the else branch it casts the payload to a String. If isPromoCodeApplied is true, it stores the new code in appliedPromoCode and looks for the cart item whose productType is "PROMO_CODE" to remove the old promo item. In ShoppingCartVM those members have been renamed to paymentMethodsList and _paymentMethods, and the boolean has been folded into promoCodeUI, a PromoCodeState value. So I should check for the Applied case instead of reading a flag, and write the code into _promoCode.

I keep the logic the same and only re-point it. I am not adding a separate applied flag back into the view model, because that would duplicate what promoCodeUI already says. The index now goes into _selectedPromoCodeIndex. That name is unclear for a payment index, so I need to confirm it is the field the payment UI actually reads. I also need to check that the underscore members are reachable from this internal class. Tests should pin down three things. An out-of-range index is stored but leaves _paymentMethods unchanged. A valid index updates it. A new code replaces the old promo item only when promoCodeUI is Applied, and any other state leaves the cart alone.